When a montage already holds cropped regions and I load a CSV of points with "Replace", the montage shrinks to the new cell count but the grid slots of the cells that no longer exist still show their old crops. The montage looks as if it holds regions it no longer has, which is confusing and can mislead whoever exports or inspects it. After a replace, only the remaining regions should show, in their cells from the first one on, and every freed slot should be blank.

The montage resizes its stored cell count and then calls updateCanvasSize, but nothing clears the pixel data of slots beyond the new cellCount. If the grid's rows and columns stay the same, the slots from cellCount up to the previous count keep whatever pixels were written there before. So shrinking from two regions to one leaves the second crop visible. I plan to blank those slots right after updateCanvasSize, writing a zero-filled float array of the cell box size through setCellData, using getRowsAndColumns to turn the linear index into a row and column. The upper bound has to be the smaller of prevCellCount and rows times columns, because if the grid itself shrank those slots no longer exist and writing to them would go out of range.

The alternative of rebuilding the whole stack on every resize is heavier and would throw away data in cells that are still valid. Blanking only the freed range keeps the change local to the resize path, which is where the stale pixels come from.

For the test, I extend the CSV loading test. Each slice of the source image gets a distinct fill of ten times its z index, so a crop's value tells which slice it came from. After the first load, the second cell should read 40, taken from slice 4 (the loader probably indexes CSV z from 0). Then I load a one-row CSV on a separate thread, since the Replace prompt is a modal YesNoCancelDialog, press "Replace", and join. I then check that the cell count is one, the first cell reads 50, and the old second cell reads 0. The unused IOException import goes, since the test now throws Exception.